The dashboard's live preview leaks resources. Each time its TextureView gets a fresh SurfaceTexture, a new Surface is handed to the media player, but neither the Surface nor the SurfaceTexture is ever released when the view goes away. Separately, tapping the preview to open fullscreen live TV can crash if no channel has been selected yet. Both should be cleaned up so repeated navigation stays stable.

In the surface texture listener, `onSurfaceTextureAvailable` creates a `Surface` as a local variable and passes it to `mediaPlayer.setSurface`. Nothing keeps a reference to it, so `onSurfaceTextureDestroyed` cannot release it. That callback also returns false, which tells TextureView not to release the SurfaceTexture. Because nothing else in the callback frees it, every destroy/recreate cycle probably leaves a Surface and a SurfaceTexture behind. I want to keep the Surface in a field on the anonymous listener and release and null it on destroy. Then I can return true so TextureView frees the SurfaceTexture itself, and I need to correct the comment to match. The null check covers the case where `mediaPlayer` was null when the texture appeared and no Surface was ever made. Whether the player should also be detached from the released surface still needs a look.

The fullscreen click branch builds an intent that, as its comment says, needs `currentChannel` set. A guard that breaks out of the switch when it is null is the smallest fix that fits the existing switch. A test should cycle the preview's visibility and check that surfaces are released, and it should click the preview with no channel and check that nothing crashes and no activity starts.